Notes and other text holding multi-byte characters can come back corrupted after a document is saved and reopened. Longer text is the trigger, once the saved file grows past a kilobyte, so a few accented letters or euro signs may turn into replacement characters or break loading altogether. A saved page should load back exactly as written, whatever characters it holds and however large the file is.

createDrawableDocument reads the saved file in 1 KB chunks and turns each chunk into a String on its own before appending it to a StringBuffer. With multi-byte characters, a chunk boundary can fall in the middle of a character. The two halves are then decoded separately, each becomes a replacement character, and the JSON that Gson parses no longer matches what was written. Short files fit in a single chunk, so the bug only shows on larger pages. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which uses the default charset. That charset is probably also the one the writer uses, but I still need to check the save path. A decoding reader would work too, but gathering the bytes keeps the existing loop and the JsonReader over a StringReader unchanged.

The round-trip test should pin this down. I'll make the note "Note " followed by 1100 euro signs, each three bytes, so the note alone is over 3 KB. Some 1 KB boundary must then fall inside one of those characters, wherever the note sits in the file. I'll then assert that the loaded Note's getText() equals the original string, on top of the existing class and JSON comparisons.